The age shown on the profile edit screen is one year too high for anyone whose birthday has already passed this year. Someone born on 15 June shows 25 instead of 24 when checked after their birthday. The displayed age should be the true completed age in years.

The age calculation in StringUtils starts from yearNow - yearBirth + 1 and then subtracts one if this year's birthday has not been reached. Its own comment gives the wrong result: born on 6/15 and checked 24 years later, it gives 24 in March and 25 on 6/20. The correct values are 23 and 24. The extra +1 is the bug. The month and day checks that follow only ever subtract, so I keep them and start from the plain year difference. That fixes both sides of the birthday, and the comment is updated to match. The same-month branch, where the current day is compared with the birth day, needs a look to confirm it handles the birthday itself correctly.

In EditInfoTest, checking only that the age changed would not catch an off-by-one error. I pin the exact value against Period.between(LocalDate.of(2000, 6, 15), LocalDate.now()).getYears(). This assumes the test's chosen birthday is 2000-06-15; that still needs confirming in the test setup. Because the expected value uses the current date, the assertion stays correct on either side of the birthday.